The snowflakes in the CPU circle view never get a starting height. Each flake is meant to begin at a random spot above the view and fall in, but right now none of them are ever placed vertically. Every flake should get a random starting height on the first draw once the view has a size.

initArr fills both randomWidth and randomHight with -1 to mean "not placed yet". The height loop in onDraw only assigns a value when randomHight[i] > 0, so a slot holding -1 is never picked and every flake keeps -1 as its y. That test looks like a leftover from an earlier sentinel. I am changing the check to compare against -1 exactly, which matches the sentinel initArr sets. I am not using a looser "< 0" test, because a placed y is itself negative. It comes from nextInt(getHeight() - snow bitmap height) - getHeight(), so it lies between -getHeight() and one below minus the bitmap height. That is what places the flake above the view.

There are a few edge cases to check. A placed value stays away from -1 only if the snow3 bitmap has some height. If the falling logic can move a flake's y to exactly -1, it would be placed again, so that needs a look. nextInt also throws when the view is no taller than the bitmap. I am updating the initArr comment to describe the -1 sentinel. A test should check that after the first sized draw, no slot is still -1, every y lies within that range, and later draws leave already placed values alone.